Choosing "set as contact ringtone" and picking a contact does not give that contact the ringtone. For downloaded ringtones the contact case saves the file but applies nothing. For local files it is routed like a default ringtone. The selected sound should become the picked contact's own ringtone. Phone, notification and alarm defaults should keep working, whether the file is local or downloaded.

Today the contact picker callbacks in this sheet, in BottomSheetDialog and in CutterBottomSheet store the id through RingtoneUtils.setContactId and then call setRing. In the download path, RingtoneUtils skips type 0 entirely: it saves the file and never applies it. The local-file branch always calls setRingtone, which passes the type straight to RingtoneManager.setActualDefaultRingtoneUri. In this sheet, the local-file function hands actualSelectedType to RingtoneUtils without deriving it from ringtoneType, so it probably carries whatever value was set earlier. I will map ringtoneType there: DEFAULT to TYPE_RINGTONE, NOTIFICATION to TYPE_NOTIFICATION, ALARM to TYPE_ALARM, and anything else, including CONTACT, to 0.

In RingtoneUtils, type 0 will go to a new contact-specific setter. It writes CUSTOM_RINGTONE on ContactsContract.Contacts for the stored id and then fires the callback. That way both the local and downloaded flows behave the same. I also plan to expose the contact id as a plain property and make RingtoneCallback an interface. That means every caller must switch from setContactId and drop the constructor call on the callback objects, including in files I still need to check. CutterBottomSheet also needs its launcher typing and the PermissionManager argument name brought in line.

One edge case: the update reports success through onSetRingtone even if no row matches the id, so an unset or stale contactId fails silently. Tests should check that a picked contact gets CUSTOM_RINGTONE for both local and downloaded files, and that the three default types still set the system defaults.